When Main is finished, its page timer keeps running and goes on turning pages, including a later Main's pages. Tests currently stop it by reaching into private state with reflection. Main should stop its own timer when it finishes, so callers need no workaround.

Right now WeatherTest's @After method uses reflection to read Main's private m_timerThread and interrupt it. The timer runs until it is interrupted. Nothing in Main's own finish() stops it: finish() only calls super.finish() and m_appMgr.destroyMnager(). So in the app, a finished Main leaves its timer alive, and that timer would turn the next Main's pages too. The test is covering for a leak in Main instead of exposing it.

I'll make Main.finish() interrupt m_timerThread when it isn't null, since the timer may never have started. Then the test's @After can call main.finish() when main isn't null. That removes the reflection and the Field import, and it runs the same path as the real app. I still need to check whether finish() can run more than once, and whether destroyMnager() tolerates that. A good test would finish one Main, start another, and assert that the second one's page doesn't change because of the first timer.